The help text that shows a bold, primary-coloured title followed by a detail line does not close its title style correctly, so the styling may not end where it should before the detail text. The title should be styled and the detail should render plain.

In this help builder a SpanBuilder pushes a SpanStyle with Color2.Primary and ColorLock.Bold, appends the title, and then calls pop() before appending a space and the detail. The result goes to ComposeSupportKt.TextAnnotated with a fixed colour. pop() is probably not the operation that ends a pushed style on this builder. It may pop something else, or it may not close the span range at all. Either way the bold primary style is not reliably ended after the title, and it can run on into the detail text.

The fix is to call popSpan(), the builder's call for closing the style that pushStyle opened. That keeps the push/close pairing right without rebuilding the text from separate pieces. I should still check whether pop() is used the same way in other help entries in this class. A test should check that the spanned output carries the bold primary style over exactly the title range, and that the space and detail carry no style.